The launch cross-promotion popup never shows. When a player starts the game, no popup advertising the featured partner game appears, so the cross-promo feature does nothing. The wanted outcome is that the popup appears at launch whenever a cross-promo game is available, and is skipped otherwise.

In KiwiGame.create() the code builds the UI stage, sets the input processor, activates sale features and logs that the game was created. Nothing ever touches LaunchXpromoPopUp. Its static showPopup() only reads CrossPromoGame.game and then does nothing with it. The fix has two parts. create() needs to initialise cross-promo and then call the static show. The show method needs to queue a new LaunchXpromoPopUp on PopupGroup, but only when the game is non-null, because it can be missing if no promo is configured or it has not loaded yet.

There is a clash to sort out. PopUp currently implements ScheduledPopup with an instance showPopup(), and that collides with the static showPopup() on this subclass. The cleanest fix is to drop ScheduledPopup from the PopUp base class and implement it only where it is needed, such as BundleSalePopup.

Other subclasses that relied on the inherited showPopup() still need a look. The Cell import and getWidget() also move to the scene2d API.

A test should check two cases: with no promo game, no popup is added at startup; with one set, exactly one popup is queued. Ordering also matters, since initialisation must run before the show call.